The press-feedback views mark their non-null `Context` parameters with an annotation called `sq3`, whose meaning is unclear to readers and tools. These views, and related ones, should instead carry the standard, recognizable JetBrains `@NotNull` annotation, so nullability is obvious and IDE and Kotlin interop checks understand it.

`PressResourceImageView` has three `@DefaultArgs` constructors. Each takes a `Context` annotated `@sq3`, and two of them also take an `AttributeSet` annotated `@Nullable3`. The pairing suggests `sq3` means "not null", but the name says nothing. An annotation like that probably gives IDE inspections and Kotlin callers no nullability information either. I want to swap the `unnamed.sq3` import for `org.jetbrains.annotations.NotNull` and put `@NotNull` on every `Context` parameter. Behaviour does not change: the delegation (`this(context, null, 0, 6, null)` and so on), the `super` call and the `-1` defaults for `normalIcon` and `pressedIcon` all stay as they are.

I am keeping this change narrow. `@Nullable3` and the `uq0` import stay untouched for now. The same swap has to happen in the sibling Press* views, in `RecStatusTextView`'s field, getter and overrides, and probably in other files. Once that is done, I need to check that `sq3` has no remaining users before anything removes it. There is no behaviour to pin down in a test; a compile of the module, plus a quick check that Kotlin callers still see a non-null `Context`, is enough.